The factory that builds a WorkflowPagingSource for each of its three kinds no longer compiles. The repository's scope is now a kotlinx CoroutineScope, and the paging source's constructor expects a Kotlin Function1 for the mapping function. Each kind needs to build its paging source again, with the same client, mapping tag, fetch task, false flag and scope it passes today.

Today, each branch of the switch reads repo.scope into a local typed as Aa.z_2. It then passes a freshly built ValueLambda straight into WorkflowPagingSource. Both no longer line up with the types the other side uses. repo.scope is probably declared as kotlinx.coroutines.CoroutineScope now, since the shared local is assigned from it in all three branches. The mapping argument is probably declared as kotlin.jvm.functions.Function1, while ValueLambda may only implement the project's own function interface. The same mismatch shows up in ProjectListSource, which builds the same paging source and gets the same Function1 cast there.

I will retype the local scope variable as CoroutineScope rather than cast at each use, because it is declared once and reused by every branch. For the mapping function, I will cast mapFn to Function1 at each of the three constructor calls. That keeps mapFn's declared type as ValueLambda and keeps the argument order and the false flag the same. The cast is only checked at run time, so I still need to confirm that ValueLambda really implements Function1. If it does not, each kind would throw ClassCastException when invoked. A test should invoke every kind (0, 1 and the default) and check that each returns a paging source without throwing.